The drive tests are harder to read than they should be and miss some coverage. The placement test spawns an extra plain car only to check its health, and never checks a plain car's tint. One check wraps a boolean in a ternary just to call a null assertion. A UUID comparison gives no useful message when it fails. The fuel-screen test never tries to shift-click a non-fuel item into the fuel slots. It also never confirms that the client player holds the same menu the screen shows. Tighten these so that failures point at the real cause.

Today the placement test puts a powered car on the track and checks its position, the held stack and its pick result. It then places a second plain car at n[0] purely to read a max health of 2000. That second car serves no purpose: the first car is already a plain powered car, so I can assert 2000 max health on it directly. I also want to pin the unarmoured tint of 1.0 next to the heavy variant's 0.72, so both ends of that contrast are checked. Placing one fewer entity also keeps the level's entity list simpler for the step that follows.

That step, and the save/load test, find the heavy car by taking the last element of TestGame.level().getAllEntities(). The expression is written out twice and evaluates the list twice. I'll pull it into a small private helper, lastCar(), that takes the list once and casts its final entry. It still relies on the car just placed being the last entity added. That held before and I'm not changing it, but the helper makes the assumption sit in one place.

The shovel recovery test currently asserts that a boolean turned into "kept" or null is null. It works, but the failure message is nonsense. A plain assertFalse on whether the shovel's tag contains "RailCar" says the same thing directly. Likewise, assertTrue around an equals on the saved FrontCar UUID hides both values when it fails. assertEquals with the front car's UUID as expected reports what was actually saved. With those rewritten, assertNull and assertNotNull are no longer used, so I'll drop their imports and bring in assertSame.

The fuel screen test is where I want real new coverage. It checks that the server player has a PoweredCarMenu open. It does not check that the screen's menu is the one the client's local player holds, so I'll assert they are the same instance. For the shift-click path, I'll give the player an extra non-fuel item, paper, alongside the three rail fuel. I find its slot by scanning menu.f_38839_ for the matching stack, which avoids hard-coding a slot index that depends on inventory layout.

While the shift key is held, I'll click the fuel slot to send the fuel back and then click the paper slot, then release and tick once. The fuel slots should refuse the paper. So instead of checking only slot 0 is empty, I'll loop over all PoweredCarEntity.FUEL_SLOTS and require every one to be empty. Checking only slot 0 would miss paper landing in a later fuel slot. The existing checks stay as they are: the player ends up with 3 rail fuel in total and zero lamps lit. Together they confirm the fuel came back whole and the paper did not count as fuel.

Whether the fuel slots already reject paper is a property of the menu or slot code, which I still need to look at. If shift-click routing sends any stack into the first free container slot, this test will fail and that logic will need a fuel filter. The paper must also be in a slot the screen actually renders, since the click uses its on-screen position. I'll confirm the stream finds it and doesn't throw.